In the cache maintenance class, the field that holds bytes freed but not yet announced is named `waitingNotice`. That reads like a flag or a pending notice object rather than a running byte total. It makes the reporting logic harder to follow. It should be renamed so the name says it is an accumulated count of freed bytes, with behaviour unchanged.

The static long `waitingNotice` is a byte counter. `report(released)` adds to it. The guard returns early when it is zero, when there is no visible activity, or when the activity lacks window focus, and there is more to the condition that I should read in full before touching it. When the guard passes, the counter is handed to `Formatter.formatShortFileSize` for the toast. After showing, it is reset to zero and `lastNotice` is set to now. Its Javadoc already says it holds bytes freed and not yet announced, but the name suggests a notice or a boolean. A comment in `report` already speaks of "pending bytes", so `pendingFreedBytes` matches the file's own wording better than something like `unannouncedBytes`.

This is a pure rename of a private field. Every read and write in this file has to move together: the increment, the zero check, the format call and the reset. No outside caller can reference a private field, though I will still search the project for reflective or string uses. Behaviour should not change, so any existing test of the accumulation and reset across throttled reports should keep passing unchanged.